The goods detail screen for JD/PDD items no longer builds. The API base URL now lives in the app's networking package. The signing helper and the shared-preferences wrapper have also been given one consistent set of method names. Other screens have already been, or are being, moved over, but this activity still uses the old package and the old method names. The screen should compile against the current helpers and behave exactly as before: same endpoints, same signed strings, same cached favourites list. It matters because the whole app will not build until this screen does.

Right now this activity imports ApiConfig from the old config package and builds every request's sign with SignUtil.generateSign. It reads the cached favourites with sharedPrefs.getList("listMap") and writes them with sharedPrefs.saveList("listMap", collectList). The project has moved ApiConfig under the net package. The signing helper is being brought down to one name, sign: the settings screen is switching from getSign to sign in the same pass, and the new pager adapter already uses it. So this file refers to a class location and method names that no longer exist, and the build fails here.

The requests themselves are fine. Each one concatenates a module, an action and Configure.sign_key into the string it signs, for example "goods," + gmark + "," for the goods lookups and "account,collectlist," for the favourites fetch. Each one sends the Bearer token where it already did. None of that should change. What needs fixing is the import of ApiConfig and every call that signs or touches the preferences.

The networking package now also has ApiClient, which does a signed form POST to module/action with the user's token. I could route these calls through it. I'm not doing that here, because it doesn't fit every call in this activity. Both isClickAllowed and loadDetailWeb use GET, and ApiClient only posts. ApiClient also reads the token from UserConfig.instance(), while this activity uses its own userConfig field. Moving some calls over and leaving others would mix two request styles in one class and change HTTP methods the server may rely on. So I keep the OkHttpUtils builders and only swap in the new import and method names: sign for generateSign, get for getList, put for saveList. That keeps the change mechanical and easy to review.

The preferences rename needs a closer look. After reading, the code calls collectList.size() straight away without a null check. Whether the renamed get returns an empty list or null when nothing is stored still needs checking. It also has to return the same List of maps type, so that the comparison in refreshCollectState and the later loops over Map entries keep working. The three writes all store the same collectList under the same "listMap" key: after the server fetch, after collecting and after cancelling. Put has to serialise it the same way saveList did. Otherwise favourites already cached on a device would stop loading after an upgrade.

Anything else still calling the old names will also fail to build, so the rest of the project needs a search for generateSign, getSign, getList, saveList and the old config import. The settings screen is already being moved along with this one, and there may be more.

For tests, the key point is that sign gives the same output for the same input string as the old generateSign. The server checks these values, and any difference breaks every request on this screen. A second check should write a favourites list under "listMap" with put, read it back with get, and confirm the goods ids survive as keys. It should also confirm that reading with nothing stored gives a list whose size can be read, so the cached-or-fetch branch behaves as before.